The diagnostic bundle is put together from several sections: device info, preferences, the sync catalog, papers on disk, stores and the watched folder. Each section builder is private to the DiagnosticBundle object, so the only way to check a section is to export the whole bundle and dig through it. We want tests in the same module to be able to call each section directly and assert on its JSON. This matters because the bundle promises to hold only ids, flags and counts, never content or locations, and that promise should be checked section by section.

Right now DiagnosticBundle builds its JSON from six private section functions: device, preferences, syncCatalog, papers, stores and watchFolder. Some of them have contracts that are easy to break without anyone noticing. preferences always writes acceptedTermsVersion, as an empty string when it is unset. stores writes the search-index fields as -1 when CrossPaperIndex cannot be read, so they stay distinct from an empty index, which gives 0. papers walks the profile root to maxDepth(2) and sorts by path so the order is stable. watchFolder should report counters only, never the folder location. None of this can be reached in a test except through the full export.

The smallest fix is to change these six functions from private to internal. They stay hidden from other modules but become callable from the module's own tests. Other classes are getting the same treatment; Workspace and TranslatePlugin have helpers going internal, for example. I'm not splitting the sections into separate classes or adding a test-only hook. That would be more code and more churn than the test need justifies. The behaviour of each function stays exactly as it is; only the visibility changes.

The tests should check several things. acceptedTermsVersion must be present and empty when unset. stores must return -1 for the index fields when stats fails and 0 for an empty index. papers must list PDFs both in the profile root and in a direct subfolder such as "local", in path order. syncCatalog's cached flag must follow "<fileId>.pdf" directly in the files root. watchFolder must contain no path text. stores is a suspend function, so its test needs a coroutine runner. The device section puts in Instant.now() and BuildConfig.DEBUG, so its assertions should check that keys are present rather than compare exact values.